The hand-written GraphQL response adapters, GetMobileIntroAdapter among them, implement their read and write overrides under the opaque names `y` and `u`. This makes them hard to read and out of step with the `fromJson`/`toJson` calls they make on built-in adapters. They should use the standard `fromJson`/`toJson` names.

GetMobileIntroAdapter implements `a_2<MobileIntroData>`. It overrides `y(reader, customScalarAdapters)` to loop over `reader.selectName(RESPONSE_NAMES)` for "getMobileIntro" and build MobileIntroData. It overrides `u(writer, customScalarAdapters, value)` to serialize it. Other adapters already call `StringAdapter.toJson` and `NullableStringAdapter.toJson`, so the readable names are plainly what these slots mean. Keeping `y`/`u` in our own code only hides which method reads and which writes. The fix is to rename the two overrides to `fromJson` and `toJson` and leave the signatures and bodies alone.

This only compiles if the `a_2` interface declares `fromJson`/`toJson`. That still needs a look, and it probably has to change alongside. Every other implementer, such as CartAdapter8, CurrencyAmountAdapter, LinkAdapter and HtmlAdapter2, needs the same rename, or the `override` fails. Any call sites that use `.y(` or `.u(` on our adapters also need checking. A test should round-trip MobileIntroData through `toJson` then `fromJson` and confirm the result matches the original.